The lock-screen extension class no longer builds or runs against the Android 15 framework. It still calls framework methods that were removed or changed: string-based pattern and password checks, the old active-password-state reporting, havePattern, clearLock, saveLockPassword, the single-argument failed-attempt count, and full-disk encryption password handling. Its private-member accessors into LockPatternUtils also no longer resolve. Knock code, kids-mode, guest-mode, backup-PIN and OMADM lock-code features must keep working on Android 15, with the same stored values and the same reports to device policy, so lock screen behaviour does not change after the platform update.

This class extends LockPatternUtils and adds knock code, kids mode, guest mode and backup PIN on top of it. Today it calls a number of framework entry points: checkPassword(String, int), patternToString, saveLockPassword, clearLock, havePattern on ILockSettings, setActivePasswordState with seven count arguments, the one-argument getCurrentFailedPasswordAttempts, and clearEncryptionPassword and updateEncryptionPassword. The privileged-access section also reaches into private LockPatternUtils members through ajc$privMethod accessors. Against Android 15 none of these resolve, so each call needs to move to whatever the new framework provides.

Most of these have direct replacements. Credential checks go through checkCredential with LockscreenCredential.createPassword(key) and a null callback. Saves and clears go through setLockCredential: I use createNone for both the new and the old credential when clearing, and createPasswordOrNone for the OMADM code. That code is read from system settings and may be null, so a missing setting now becomes an empty credential rather than a null string. It is still saved for user 0. savedPatternExists compares getCredentialType(userId) with CREDENTIAL_TYPE_PATTERN. The failed-attempt count passes the package name, the user id and false. The kids and guest pattern paths keep handing a String to ILockSettingsEx, so I build that String from patternToByteArray and leave the remote interface's signatures alone.

Device policy reporting changes the most. DevicePolicyManager now takes a PasswordMetrics through reportPasswordChanged. There are four call sites (the knock code save, the no-knock-code reset, the alternate-quality fallback and the knock-length restore), so I route them all through one private static helper that keeps the old argument order. Each call site then changes in one place only. The helper maps PASSWORD_QUALITY_UNSPECIFIED to CREDENTIAL_TYPE_NONE and every other quality to CREDENTIAL_TYPE_PASSWORD. It computes the non-numeric count as length minus numeric and sets the last argument of the metrics constructor to 0. Knock code therefore reports as a password whose characters are all digits, which matches the existing comment about that path. Whether every former caller held a DevicePolicyManager and not the IDevicePolicyManager binder still needs a check.

Android 15 has no full-disk encryption. The shouldEncryptWithCredentials accessor now returns false, and the updateEncryptionPassword accessor does nothing. In the branch that used to call clearEncryptionPassword I keep an explanatory comment in its place. For the private helpers getTrustManager, setLong, getLong, setBoolean and getBoolean I considered copying their bodies, but that would mean reimplementing how the framework stores settings. Instead I call them by reflection with a small helper that looks up the declared method on LockPatternUtils using exact parameter types, including primitive long and boolean. Any lookup or invocation failure is wrapped in an IllegalStateException that carries the method name, so a framework rename fails loudly. getLong and getBoolean come back boxed and need a cast. getLockSettings can be called directly from the subclass, and savedPasswordExists becomes isLockPasswordEnabled.

One behaviour stays as it is: the loop that matches a key against several users still does one credential check per user, and each check can touch throttling state. Only the check call itself changes. The ILockSettingsEx binder interface is a separate piece that also has to exist for these calls to compile.

A Robolectric test should register fake lock settings and device policy services. It should save a knock code "1234" and assert that it is stored, that knock-on is enabled and ever-chosen, and that the reported metrics show 4 numerics. It should assert that checkKnockOn accepts the saved code and rejects "4321", running the check off the main thread because credential checks refuse it. It should also cover the duplicated-knock-code flag being cleared with the knock settings, the password quality calculation, and the round trips for the kids pattern, kids and guest passwords and backup PIN.